The fare calculation screen has names that hurt readability. The end spinner's selected index is stored in a property misspelled as "endPosotion", and the spelling is repeated in the KDoc of setUpSpinner. When the station JSON is read, the input stream and byte array are named "fis" and "ir", which say nothing about what they hold. These names should be corrected and made descriptive, with no change in behaviour. The same naming cleanup is being done in the other activities and in the Station model, and this screen should match them.

CalculateActivity keeps two public mutable Ints for the spinner selections, startPosition and endPosotion. The end spinner's onItemSelected writes endPosotion, the line-change path sets it back to 0, and showPrice reads it to index stations[startPosition].price. The typo also appears in the setUpSpinner KDoc. readJsonFile opens the data file into "fis", reads it into a ByteArray named "ir", and decodes that as UTF-8 before calling NextStationParser.parseStationList. None of this is wrong at runtime. It is just hard to read, and "endPosotion" is easy to mistype, which could cause an unresolved-reference compile error.

I'll rename endPosotion to endPosition at every use: the declaration, the reset, the listener, showPrice and the KDoc. In readJsonFile, "fis" becomes fileInputStream and "ir" becomes buffer, which matches what MapsActivity already uses in its own reader. I'm keeping the read logic as it is. The read still relies on available() and a single read call, and exceptions are still only logged, leaving mStations null. Changing any of that is a separate concern and doesn't belong in a rename. The property is public, so I still need to search the project for any outside reference to endPosotion, including layouts, tests and reflection. If something uses it, it breaks at compile time unless I update it too.

Since behaviour doesn't change, a simple test is enough. Select a start and an end station and check that tvPrice shows the price at startPosition and endPosition followed by " THB". Then switch lines and check that both positions go back to 0. A successful build after the rename also confirms that no stale reference is left.